The comparator that sorts team assignments in the work-package list template keeps its intermediate comparison outcome in a local variable called `returnn`. That name reads like a typo of a keyword and says nothing about what the variable holds, so the sorting logic is harder to follow than it needs to be. The variable should get a clear, conventional name. The comparison behaviour and the resulting sort order must stay exactly as they are.

The anonymous comparator's `compare` method first compares the comparable project node numbers of the two elements through a `Collator`. If that yields zero, it falls back to the `getNummer()` values of the delivery service types. A null number sorts first, two nulls count as equal, and otherwise the numbers are converted to strings and compared through the collator again. Every step writes into one local int, `returnn`, which is then returned. The doubled "n" looks like a workaround for `return` being a keyword. It makes the flow look odd and invites the question of whether something is wrong.

I'm renaming it to `result`. That is the usual name for a comparator's accumulating outcome. I'm deliberately not touching anything else. The text-based number comparison, where "10" sorts before "9", is documented in a comment as current behaviour. Switching it to integer comparison or restructuring the branches would change the sort order and falls outside a rename. The variable is local to `compare`, so no other code can reference it and nothing outside this method needs to change.

Every assignment and every return has to switch to the new name, or it won't compile. Since this is a pure rename, any existing tests on sort order should pass unchanged. A good check pins down equal project numbers with both null, one null, and numeric values like 9 and 10, plus differing project numbers. The resulting order should stay identical.